The API client's method names no longer say what they do. Facebook and Google sign-in are reached through methods called getEventByToken and getEventBySlug, password sign-in is called login, and the asset downloads don't match the stream names the interface uses. Some behaviour is also wrong. Opening an email verification link should load the user the link's token stands for, not reserve an address. Biometric consent is sent with values that differ from what the app keeps locally. The app should also ask the server whether consent is still needed, instead of guessing from a stored token.

Right now EvernetService answers isAuthenticated by checking whether tokenStore holds an auth token, and nothing else. Password sign-in is login. The Facebook and Google sign-ins sit behind getEventByToken and getEventBySlug. findEvent takes an email and reserves that username. registerGuest builds its body with gson.toJsonTree. updateEvent sends biometric_consent as "granted" or "none". The asset methods override downloadAsset and downloadOriginal and only forward to super.

I want the method names to describe what the methods do. That means signIn, signInWithFacebook and signInWithGoogle, plus getStream and getRawStream for the two downloads. The interface documents the download methods as downloadAsset and downloadOriginal, next to postRawStream, so the interface and the implementation should both take the stream names. For getStream and getRawStream, once I stop overriding downloadAsset and downloadOriginal, a plain call to those methods reaches the inherited ApiClient versions. I don't need super any more.

The verification-link flow is the real behaviour change. findEvent now receives the token from the link. That token authenticates the calls that follow, so I put it into tokenStore first and then read the current user through getCurrentUser, wrapped in signedIn like the other sign-in paths. I am not adding a separate method that takes the token as a header. Every later request already reads from tokenStore, and storing the token there keeps the user signed in afterwards.

For consent, the server values should be the ones UserStore keeps locally, "consent_given" and "consent_revoked". That way the client and the server agree without a translation table. For isAuthenticated I ask the server through getBiometricConsent and map its answer to the boolean consent_required. When that field is missing I return false. The name isAuthenticated no longer fits that meaning well, and callers probably need a look so that they read it as "consent still required". For registerGuest I use the request's own toJsonObject rather than the service's gson. In the same change, request classes move from GsonObject to BaseRequest, and EvernetError.from becomes fromThrowable. Any callers of from need updating.

Everything that calls the renamed EvernetApi methods has to follow: activities, login helpers, and any mocks or other implementations of the interface. I'll search for each old name. A test against the stub server should show two things. First, signIn with a wrong password surfaces an EvernetError carrying status 401 and the server's message. Second, a token kept after register carries over into getEventList. Beyond that, I'd like tests showing that findEvent leaves the verification token in the holder and returns that user, that updateEvent sends the new consent strings, and that isAuthenticated yields false when consent_required is absent.